The click handler no longer compiles against the current color picker dialog and message detail screen. It still sets the picker's old size field, and it calls the system-message start method as if it were a plain static on the activity. The handler needs to match those APIs again so the background color and color panel pickers open at 270, and the system message detail screen still opens.

The handler sets `colorPickerDialog.size = 270` for the background color picker, where `show_slpha` is false. It does the same on `colorPickerDialog2` for the color panel picker, where `show_slpha` is true. Both dialogs now expose that dimension as `width`, so I'm renaming the field at both sites and keeping the value at 270. Everything else around those calls stays as it is: the bundle arguments, the initial colors ("#F4d657" and the passed-in color), the callbacks, and the show calls with their fragment managers and tags. I should confirm that `width` has the same meaning the old `size` had, and probably that it is still read when the dialog is laid out. Otherwise the pickers would open at the wrong dimension.

In the message branch where `z` is true, `MsgDetailActivity.start` is now reachable only through the Kotlin companion object. I'm switching it to `MsgDetailActivity.Companion.start`. I'm not adding a static annotation on the activity, because the request is to change only this handler. The `else` branch is left as is. A quick check should cover three things: both pickers open at the expected width, the alpha slider appears only for the color panel picker, and tapping the system message entry opens the detail screen with `MsgType.SYSTEM`.